Request codes for photo capture, download progress, update checks, notifications and message dialogs are hard-coded as bare numbers (1104, 1150, 1151, 1152, 1160) across many classes. Nothing keeps them unique or readable, so one module could silently reuse another's code. They should come from one shared, named definition.

In the photograph fragment, taking a picture calls PhotoManager.photoSave with a literal 1104 as the request code. The same habit runs through the download thread, UpdateManager, DaemonService, LongLinkService and LoginActivity, several of them repeating the same numbers. A literal 1104 tells a reader nothing. The value the caller passes must match whatever the result-handling side checks, and nothing ties the two together. A reused number would misroute results without any error.

I'm moving every code into RequestCode in cn.pelvirio.adcore.common so that callers and switch cases refer to the same named constant. They have to be compile-time constants (static final int), or they can't be used as case labels. Here I import RequestCode and pass PHOTO_REQUEST_CODE. The values must not change, so it should stay 1104. Whatever code receives the photo result probably still compares against a literal and needs checking so it uses the constant too. A test should pin down that each constant keeps its old value and that no two codes collide.